The pinning host matcher still uses the old static `HttpUrl.parse(...)` and `host()` calls. These do not fit the OkHttp 4 Kotlin API that the rest of the project is moving to. The matcher should keep its current pattern handling and its current behaviour on errors.

Today the `HostMatcher` init block does two things. For a wildcard pattern it drops the leading "*." so that "*.example.com" keeps only "example.com". It then prefixes "http://" and parses the result with `HttpUrl.parse`, taking `host()` from the parsed URL. If parsing yields null, it throws IllegalArgumentException saying the pattern is not a well-formed URL. Under OkHttp 4's Kotlin API those Java-style static methods are deprecated or gone. The replacements are the `toHttpUrlOrNull()` extension and the `host` property. Other parts of the project, such as the new network client, already use companion-extension imports.

I'll switch the import to `HttpUrl.Companion.toHttpUrlOrNull`. I'll call it on the same built string and read `.host`, and leave the null-to-exception fallback as it is. I'm choosing the OrNull variant rather than `toHttpUrl()`. The throwing version would throw an IllegalArgumentException with a different message, while this one keeps the message naming the pattern. A test should pin down that wildcard and plain patterns store the same host as before. It should also check that an unparsable pattern still throws IllegalArgumentException.